Playing a sound effect whose name has no loaded sound crashes a background thread. That happens when a note is asked for before the note sounds finish loading, or when it has no sound file at all. The game should quietly play nothing in that case and keep running. The sound cache is also filled from a loader thread while other threads read it, and those concurrent reads and writes should be reliable.

Right now `play` starts a new thread for each call. That thread does `sounds.get(soundName)` and calls `play()` on the result. For an unknown name, or a note whose sound the loader thread in `init` hasn't added yet, `get` returns null. The null dereference happens inside the spawned thread, so the surrounding try/catch never sees it. The thread dies with an uncaught exception. I'll add a null check inside `run` so a missing sound plays nothing, and update the comment to say so. Catching the exception inside the thread would also work, but it would hide real failures from `play()` itself. The null check states the intent exactly.

The map is a plain `HashMap` that the loader thread writes to while play threads read from it, which isn't safe. I'll switch it to a `ConcurrentHashMap` and declare the field as `Map`. That type has no null values, but sounds are never stored as null, so nothing changes there. A test should call `SoundEffectsLibrary.play` with a name that has no sound, such as "fa6s". It should set a default uncaught-exception handler, give the thread a moment to run, then restore the handler and assert that nothing was reported. Checking this needs the handler because the failure lives off the caller's thread.